The item click helper exposes several differently named entry points that do the same job: tryHandleClick, handleClick, handleSpecialItem and handleItemAction for item clicks, and openDetail and openAttachSource for opening a source's detail page. Callers pick whichever name they find, so the feed views read inconsistently and are hard to search. Every caller, starting with TopicRootView, should use one clearly named method per action.

In TopicRootView the source icon callback calls ItemActionHelper.openDetail. The root click listener and the comContTv click listener both call tryHandleClick, which sits under the same guard: reference items, or items the helper does not handle, go to DynamicDetailActivity.start. Other views call handleClick, handleSpecialItem or handleItemAction under the same false-means-open-detail contract. PostMiddleWrapperView uses openAttachSource for what looks like the same source-opening action. Since the helper is being consolidated, I rename here instead of adding wrappers for each old name. Wrappers would keep the drift alive. The item-click methods become handleItemClick and the source methods become openSourceDetail.

The callers' guard logic stays exactly as it is. Only the method names change, so the isReference short-circuit and the fallback to DynamicDetailActivity.start behave as before. The same renames are needed in TopicMiddleWrapperView, PostRootView, PostMiddleEssayView, SRDynamicItem, HomeComRow, PleasePlayView and TopicComRow. The comment-editor helpers also get renamed in UserDynamicBottomStyle2 and CommentEditorActivity. I still need to check that the merged handleItemClick keeps the true/false semantics each old variant had, in particular handleSpecialItem. A test should confirm that a reference item always opens the detail page, and that a handled item does not.